The new game systems (actors, combat, the HUD, the SMS shop dialog) need animation and drawing support that the animation class does not provide yet. Callers cannot ask how long one action takes to play through, cannot read or reset an attachment point for effects, and cannot load or release a creature type's animation set by type number. They also lack shared ways to set a clip region, draw a whole image with a sprite transform, draw a health-bar background, and blank the screen for a full-screen dialog. Without this support the code that depends on it cannot build or draw.

Today the animation class stores per-sequence `frames` and `ticks` tables, keeps loaded sets in the static `sheets` array, reports frame counts per sequence, draws a single frame, and can reset the clip to the full 320×240 screen. Nothing sums a sequence's ticks. Nothing loads or unloads a set by type id. The other drawing helpers that the new code calls do not exist, so the actor and screen code that `Game.tick` and `Game.paint` now reach has nothing to call.

The length of a whole action is the sum of `ticks[seq]`, so I compute it on the instance. The attachment point is a small static scratch array: a type (-1, 0 or 4 meaning none), x, y, and a flip byte with horizontal flip in the low nibble and vertical flip in the high nibble. A reset puts it back to -1/0/0/0. Callers probably read it right after drawing, so one shared array is enough and avoids an allocation on every frame. Loading takes an array of type ids. It skips negative or out-of-range ids and any slot already filled, so loading the same type twice keeps the existing set. There are no art assets, so each set is 54 sequences of 4 frames with 2 ticks per frame, drawn as 24×40 coloured blocks. The colour is derived from the id; `+` binds tighter than `&`, so the whole sum gets masked to 24 bits. Unloading clears the slot after a bounds check.

I keep the graphics helpers next to `resetClip` so screen-size knowledge stays in one place. The full-screen background first resets the clip, then fills black over 320×240, so a dialog is not cut off by a clip left over from the HUD. `drawImage` returns early on a null image and draws the full image region through `drawRegion`, so the transform and anchor work the same way as for sprites. The bar base is a dark grey fill.

Tests should check the following. `frameDelay` on a freshly loaded set returns 8. A second load does not replace an existing sheet. An out-of-range id is ignored for both load and unload. Unloading and then reloading creates a new sheet. After a reset the anchor reads -1,0,0,0.